When several PortMasters are selected in the NAT map form, the check that refuses a new rule once a map holds MAX_RULES rules looks only at whichever NAT map was loaded last. Adding a rule should be refused when any selected PortMaster's map is already full, so no device ends up over the limit.

Today the addEntry override records m_numRules as the size of each LENATMap table passed through it, so m_numRules holds the size of the last NAT map added to the browser. addNewEntry then compares that single value against MAX_RULES. With several PortMasters selected, a full map on one device can be hidden behind a smaller map loaded after it. The count is also only as fresh as the last addEntry call. The dialog then opens and the rule goes to every selected unit, including the full one.

Rather than keep tracking sizes as entries come in, I'll compute the count at the moment of the check. I'll take the maximum size of getTable over every entry in m_pms, treating a null table as zero, and drop the addEntry override entirely. The doc comment should say that a map shown is full. A test should select two PortMasters, one with a full map that loads first, and confirm addNewEntry returns false without showing the dialog.